The brand-kit tests in BrandKitTest fake a system document picker with a test content provider, Docs. Each time the code under test opens a picked document, that provider writes a new temp file of 2000 bytes and hands back a read-only file descriptor. This leaves files on disk and ties the test to real file-descriptor plumbing that has nothing to do with what the test checks. The picked document should keep the same display name and the same 2000 bytes, with no temp files and no file descriptors involved.

Right now `Docs` does two jobs. Its `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` set to the Uri's last path segment. Its `openFile` calls `File.createTempFile("doc", null)`, writes `ByteArray(2000) { it.toByte() }` into it, and wraps it with `ParcelFileDescriptor.open` in `MODE_READ_ONLY`. Every open therefore creates a temp file that nothing deletes. It also routes the read through `ParcelFileDescriptor` under Robolectric, which is fragile and beside the point of the test.

Robolectric's shadow `ContentResolver` can return a registered input stream for a given Uri. So in `pick` I will build the Uri once, call `registerInputStream` on `shadowOf(a.contentResolver)` with a `ByteArrayInputStream` over the same 2000-byte pattern, and then deliver that Uri in the result intent. I keep the provider, but only for the display-name query, because the name still has to come from somewhere. I drop `openFile` completely rather than having it return a stream some other way. I also remove the `ParcelFileDescriptor` import, add the `ByteArrayInputStream` import, and update the class doc comment.

Two things still need a look. First, this only works if the code under test reads through `openInputStream`. If it calls `openFileDescriptor` or `openAssetFileDescriptor`, it will no longer get data and will probably fail. Second, a `ByteArrayInputStream` can be read only once, so a production path that opens the same Uri twice would find it empty the second time. The existing assertions should keep passing with the same name and byte count.